When the car picker screen is recreated, for example after a rotation, the brand and series panes get added a second time. The restored brand list then sits underneath a fresh duplicate. Tapping a brand in the list the user actually sees may not fill the visible series pane. After a recreate, the picker should hold exactly one brand list and one series list, and picking a brand should still load that brand's series.

Right now showChildFragments in CarSelectHostFragment always builds a new CarBrandFragment and a new CarSeriesFragment. It adds them to the flipper's slide-left and content containers in one transaction. After a recreate, the fragment manager has already restored the previous children into those containers, so every rotation stacks another pair on top. The listener that links brand to series is only set on the freshly created brand fragment. A restored brand fragment probably has no listener at all, because a listener object is not part of saved state.

The fix is to look up what the manager already holds, using findFragmentById on each container ID. Only if no brand fragment is found do I create both children and commit them. The listener is then attached in every case, to whichever brand and series instances are current. I key the check on the brand fragment only and assume the series fragment is restored with it, since both are always added together. I could have made the add conditional on savedInstanceState, but looking up by container also covers the case where the host calls showChildFragments again while its children are still attached.

The test has to pin down two things. First, after controller.recreate(), the manager's dump lists exactly one CarBrandFragment among the added fragments. Second, the restored brand list still works end to end: clicking "本田" fills the series fragment in xinwenContentView with its expandable groups.